Catch blocks across the client rethrow runtime exceptions through an error helper, but the call sites are inconsistent: most call ErrorWrapper.wrap, while a few go through ErrorReporter.wrap. All of them should call one clearly named wrapping entry point, so that every method and constructor reports failures the same way.

In this class, every method and the constructor catch RuntimeException and rethrow ErrorWrapper.wrap(e, tag), where the tag names the method, for example "ap.n(" or "ap.<init>(", followed by ')'. Some other classes, such as TextUtil and SoundPlayer, instead call ErrorReporter.wrap with a StringBuilder-built tag. I want all wrapping to go through a single ErrorWrapper method whose name says what it does, so I am moving every caller to ErrorWrapper.wrapException, including the ErrorReporter ones.

The tag strings stay exactly as they are, since they identify where a failure happened. Only the method being called changes, so behaviour inside the try blocks is untouched.

Other files need the same edit, and the ErrorWrapper definition itself has to change to match. I still need to check that nothing else calls the old name.

A compile of the whole project is the main check. A small test could also pin down that wrapping a thrown RuntimeException keeps its tag, for example "ap.<init>()".